The settings class that holds the server API version, the endpoint URL keys and the network check has the unclear name `Settings2`. Callers such as the main screen's expired-location refresh cannot tell from it what it does. It should get a descriptive name that says it holds server settings, with no change in behaviour.

Today `refreshExpiredLocations` in MainActivity calls `Settings2.isNetworkAvailable` before refreshing any location whose expiry date is before today. The same class supplies `apiVersion`, the URL keys and `getSetting`, which reads each environment's settings from resources once and caches them. The name says nothing about that role. I'll rename the class outright to `ServerSettings` rather than keep `Settings2` as a deprecated alias or subclass. An alias would leave two names for one thing, and the class is all static members, so forwarding buys nothing.

Every call site has to move in the same step, or the build breaks. Besides this file, that means the import and usages in DebugActivity, DeviceInfo, MenuFragment and BinServiceApi. One visible side effect is that the "Missing setting" warning in `getSetting` logs under the new class name as its tag. Anything that refers to the class by its string name, such as keep rules, probably still needs a look. A test should confirm the project compiles and that expired locations are still refreshed only when a network is available.